This activity still builds its WeChat webpage share on the old com.tencent.mm.sdk package. The project is moving to the WeChat OpenSDK, so those classes no longer line up with the SDK we ship. Sharing from this screen has to keep compiling and working against the OpenSDK, the same as the rest of the app.

Right now the activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project's WeChat dependency is switching to the OpenSDK, whose classes live under com.tencent.mm.opensdk. New code that shares to WeChat, such as the ShareUtil helper, already imports from opensdk. If the old dependency goes away, these imports stop compiling. If both stay, the two sets of classes do not match. The OpenSDK keeps the same class names and, in ShareUtil at least, the same members: createWXAPI, registerApp, isWXAppInstalled, sendReq, the Req fields, and the WXSceneSession and WXSceneTimeline scenes. So I expect changing the package path to be enough here. I am not rewriting the share logic or moving this screen onto ShareUtil as part of this step.

Other parts of the project still need a look. Any remaining com.tencent.mm.sdk imports, including a WXEntryActivity callback if there is one, must move to opensdk too, or the build will break or run against two SDKs at once. The Gradle dependency also has to change. To test it, share a page from this activity to a WeChat friend and to Moments, and check that the title, description and thumbnail all show up.